Add coverage showing that checking the "ADVISE" table group on a DB2 LUW connection reports the advise tables as missing, separately from the explain tables. This confirms that a schema that has only explain tables still reports the advise tables as absent and lists them.

Earlier tests in this class create a DB2 fixture through db2(...) with EXPLAIN_TABLES and call LUWTableManager.lightCheckEnabled with a schema, a group name and a list that gets filled with the missing table names. One existing test expects only QT_WCC_TUNING_BATCH_ID to be missing. Nothing yet covers the advise group. I want a case where the schema TUNER holds the explain tables but the "ADVISE" group is checked, so the advise set is judged on its own and the explain tables present do not mask it.

I am adding only a test, with no production code change. The test opens a fixture named "advise" and asserts that the call returns TOTAL_MISSING. It also asserts that the missing list holds ADVISE_INSTANCE, ADVISE_INDEX, ADVISE_WORKLOAD, ADVISE_MQT, ADVISE_PARTITION and ADVISE_TABLE in that exact order. Comparing with List.of fixes the order, so it has to match the order LUWTableManager probably iterates its advise list in, and I still need to check that. The connection is closed with try-with-resources, as in the other tests.